The chat-requested screen of the insurer quote flow has its scaffold (the toolbar with back and help over the message, the themed background, and the call-to-action button that opens the insurer dashboard) built by a Kotlin helper that exists only because Java cannot call material's Scaffold directly. The activity should assemble this scaffold itself, as the other Java screens do, so the UI file keeps only the message body. The visible screen and its three actions must behave exactly as they do now.

Today the activity's content lambda calls InsuranceContent.ChatRequestedScreen. That composable wraps a material Scaffold around two things. The topBar is a ToolBar titled with requested?.title, whose back and help clicks invoke ChatRequestedAction(activity, 0) and ChatRequestedAction(activity, 1). The body is InsurerQuoteChatRequested, padded by the scaffold's padding, whose button invokes ChatRequestedAction(activity, 2). The background is AppTheme.colors.background. This helper exists only because Scaffold's JVM name is mangled, and it pulls the activity type and ToolBar into the UI file.

I plan to drop ChatRequestedScreen and have the activity call ComposeJava.Scaffold. That wrapper already exposes material's Scaffold under a callable name, so I don't need another Kotlin shim for each screen. The activity reads the background from AppTheme.INSTANCE.getColors(...).getBackground(). It passes the top bar as a remembered ChatRequestedLambda with slot 0 and the body as a ScreenSlotLambda(26, requested, activity). That body lambda probably still has to apply the scaffold padding and route the button to ChatRequestedAction kind 2, which needs a look. The trace keys given to rememberComposableLambda must match the ones used inside the top bar and body methods. I'll note that in a comment. Once the helper is gone, the Scaffold, ToolBar and activity imports in this file are dead and can be removed. InsurerQuoteChatRequested stays unchanged, including its "OK" fallback for a null callToAction.

A null requested must still render, with a null title and the button falling back to "OK". A test should check that back, help and the CTA each fire kinds 0, 1 and 2, and that the background colour is unchanged.